The log-package screen's wiring no longer builds. The LogModule provider factories and their static provide methods now use a `$zenronia_release` suffix instead of `$logging_release`, but MultiplexCallback still calls them by the old names. Its clipboard copier, shake-detector observable and log-package view model therefore reference classes and methods that no longer exist. MultiplexCallback needs to resolve against the current factory names so the module compiles again. It should keep supplying the same objects, with the same arguments and in the same order, so the log screen behaves exactly as before.

MultiplexCallback implements LogComponent and builds the logging feature's objects by hand. It calls static methods on the LogModule provider factories, casting `holder` to LogModule and `delegate` to Fragment. `clipboardCopier()` wraps the result of the clipboard-manager factory in a ClipboardCopier, passing it the Application from LogModule_ProvideApplicationFactory. `getShakeDetectorObservable()` returns the shake-detector factory's observable for that same Application. The view-model method assembles a LogPackageVmFactory from five parts: the shake observable, a LogDeliveryInteractor, a LogPackageInteractor, a router and an AppFileBrowserFeature. The router is built from the fragment and an AppFileBrowserFeature. A second AppFileBrowserFeature is passed as the last argument.

The four suffixed factories are LogModule_ProvideClipboardManager, ProvideShakeDetectorObservable, ProvideRouter and ProvideAppFileBrowserFeature. Their class names and static provide methods now end in `$zenronia_release` instead of `$logging_release`. Each of them forwards to the matching LogModule method, and that method now carries the new suffix too. The comments in two of those factories stress that the name, suffix included, has to stay in step with the module method. Every reference in MultiplexCallback to the old names therefore fails to resolve. That covers the four imports and the calls in `clipboardCopier()`, `getShakeDetectorObservable()` and the view-model builder.

I will keep the existing style and just point each import and static call at the new names. I could instead go through each factory's `create(...)` and `get()` with Provider wrappers, or call the LogModule methods directly. Both options would change how this class is put together without any gain. The direct static provide methods still exist with the same parameter lists, so a like-for-like rename is the smallest correct fix. The factories without the suffix need no edit: ProvideApplicationFactory, ProvideLogDeliveryServiceFactory, ProvideLogPackageServiceFactory and ProvideViewModelFactory.

A few details have to survive the rename. The view-model path calls `provideAppFileBrowserFeature` twice, once for the router and once as the last argument of LogPackageVmFactory. Each call goes to the module separately, so I leave both in place rather than sharing one result, since merging them could change behaviour. The router factory still takes its arguments in the order module, fragment, feature, and I keep that order. Each static provide method wraps its result in `Preconditions.checkNotNullFromProvides`, so a null from the module still throws NullPointerException. The casts on `holder` and `this.holder` stay mixed as they are, because both refer to the same field.

The four imports need updating along with the call sites. The factory classes themselves have already moved to the new suffix. Beyond this file, anything else that names the old `$logging_release` factories or methods still needs a check. Other components, test doubles and any keep rules or reflection-based lookups would break in the same way. A project-wide search for `logging_release` is the quickest way to find them.

To confirm the fix, the first check is that the module compiles against the renamed factories. Beyond that, a test should build MultiplexCallback with a LogModule holder and a Fragment delegate. It should confirm that `clipboardCopier()` returns a copier backed by the module's clipboard manager and that `getShakeDetectorObservable()` returns the module's observable. It should also confirm that the created view model gets a router built from that fragment and feature. Finally, the test should check that a null from any of the four renamed provider methods still surfaces as NullPointerException.